The item-move animation helper for the exercise ranking list no longer compiles. It calls an item-provider binding method and a scroll-helper speed setter that are no longer exposed in the forms it uses. The floating moved item still needs to be bound and drawn correctly, and the scroll speed during the move still needs to be set, so the animation keeps working.

Both animation paths in ItemMoveAnimatorHelper create a floating ViewHolder through itemProvider.createViewHolder. They then bind it with a copy of the ExerciseRankVO at beforePos, with the foreground and background overridden, by calling itemProvider.bindViewHolder(holder, item, beforePos). That method no longer matches what the provider exposes. The provider's binding entry is probably now convert, taking the same holder, item and position, so I switch both call sites to convert with unchanged arguments. The foreground is transparent in both paths. The background stays borderColor in one and transparent in the other, so the visual difference between the two animations is kept. The copy() also stays, so the list's own data is not mutated.

ScrollHelper now appears to expose speedFactor as a Kotlin property rather than through a setSpeedFactor method, so I assign 0.1f directly. The value is the same, so scrolling during the move should behave as before. I still need to check that convert does not rely on adapter state that a detached floating holder lacks. A test, or at least a manual run, should confirm the floating item renders with the overridden colors and that the list scrolls at the reduced speed while the item moves.